Loading an NIBP result fails whenever the driver returns the pulse-per-minute column as a Long, or any non-Int number, rather than an Int. Pulse should load the same way as the other numeric columns, and stay null when the column is null.

In NibpResultLoadMapper the numeric columns are cast to Number and then converted with toInt or toLong, so a Long from the driver turns into an Int. The exception is pulsePerMinute, which is cast directly to Int?. The comment even notes that only an Int or null is accepted there. When the driver hands back a Long for that column, the cast throws and the whole row fails to load. That makes pulse the weak spot among columns that otherwise tolerate any driver number type.

I'll bring it into line by casting to Number? and using a safe call to toInt, which keeps null as null. Plain Number would reject the nullable column, so that isn't an option. Values above Int range will wrap, just as they already do for the other Int columns. I also need to update the comment above invoke so it matches the new behaviour. A test should cover pulse given as a Long, as an Int, and as null, and confirm the resulting entity values.